In PIPLoader, the value passed as the mute button's bottom margin is named `smallButtonSize`. That name suggests it is a button dimension, when it is really a 40dp offset. Rename it so it says what it is. This is a readability cleanup, and layout and behaviour should stay exactly the same.

In PIPLoader the mute button is built with `ViewUtils.createStyledButton`. Its size comes from `buttonSize`, which is 36dp. A second local, `smallButtonSize`, is 40dp and is used only as `marginBottom`. So the "small button size" is larger than the button and is not a size at all. It is a margin that places the mute button above the bottom edge. A reader could easily take it for a second button dimension or try to reuse it as one. I'll rename it to `muteButtonMarginBottom` and keep the `dpToPx(activity, 40)` value exactly as it is.

I am not changing the value or inlining it. Keeping a named local reads better beside `marginEnd`, which is computed inline. This belongs to a wider naming cleanup in the same area, such as the mute-button locals in VideoLoader. Nothing outside this function refers to the local, so no other code needs updating. No test is needed beyond confirming the project still compiles and the PIP mute button still appears in the same place.